MrecAdManager sets the ad container's height through a class imported as `androidx.constraintlayout.widget.b` and a method named `a`. These names say nothing about intent, and the comment in `applyAdResponse` repeats them. It should use ConstraintLayout's real, readable API for constraining a view's height. The behaviour must stay the same: height 0 on release, and 600 dp for a Nimbus interstitial that reports height 0.

Today the code resizes `adContainer` in two places. When the ad is released, it wraps the container in `b` and calls `a` with 0 dp converted to px. In `applyAdResponse`, an `AdNimbusResponseHolder` whose `NimbusResponse` is an interstitial with `height() == 0` gets 600 dp, converted to px, passed to the same `a`. The opaque names hide what the call does. Judging from the arguments and the comment, it is setting the container's constrained height. ConstraintLayout's `ConstraintProperties` has a constructor that takes a view and a `constrainHeight(int)` method, which states the intent directly. Other classes in the project are being moved from short names like `aec` and `a` to descriptive ones such as `ViewHolderAdapter` and `ConfigResolver`, so this fits that work.

I'm changing only the import, the two constructions, the two calls, and the comment that names the method. The pixel values, the null check on `adContainer`, and the `instanceof` and interstitial conditions stay as they are. I still need to confirm that the project's ConstraintLayout version exposes `ConstraintProperties.constrainHeight` and that it applies the height to the view's layout params the way `a` did. If it does, layout behaviour is unchanged. A test should check that after release the container's height is 0 px, and that an interstitial Nimbus response with height 0 gives the 600 dp pixel value, while other responses leave the height alone.